Three training presenters (fast brain, learning, and additional learning) each build their training's task list with a copy of the same assembly code. They differ only in whether the choice-of-two block comes first. The copies can drift apart when the block order or the optional/extra rules change. The block order should be defined once and shared, and each training should keep exactly its current sequence.

Right now each presenter's createTrainingSource calls the parent's block builders one after another with blockingGet. It adds core, then optional if hasOptionalTrainings, then closing, then the optional follow-up under the same check, then extra if hasExtraTrainings, and wraps the result in a TrainingModel. FastBrainPresenter also puts createLeadingTrainings at the front. Only LearningTrainingPresenter's copy carries the warning that it blocks and must not run on the main thread. I'll move this sequence into the use case as one method that takes the words and a leading flag, so the order and the warning live in one place. Each presenter becomes a one-line delegation: true for fast brain, false for both learning presenters. A single flag covers the only difference among the three. Passing in a list of block types would be more general than anything these presenters need.

The result is still Single.just over blocking calls, so the threading rule doesn't change. Other presenters may still have their own copies of this sequence and should probably get a look. A test should pin the exact block order with and without leading. It should also cover each combination of hasOptionalTrainings and hasExtraTrainings, showing both optional blocks are skipped together.